The grammar test list and the reading list go stale. If a lesson is retaken and saved with a lower rating, going back to the list still shows the old star count. Each row should show exactly the stars of the latest saved rating when the screen comes back into view, with no stars left over from before. Separately, a test result with no right answers gets the top rate of 3 when it should get the lowest, 1. These screens are how learners track progress, so both errors mislead them.

In the test class, the level A list and the reading list are built, checked once, and then left alone. Nothing covers what happens when a favourite is saved again while the list is open and the activity then pauses and resumes. That is exactly the path a learner takes after retaking a lesson. The likely cause is one of two things. The list may only read its saved rates when it is created. Or it may light a row's stars without first clearing the ones already lit, so a lower rate leaves extra stars on. The test-side fix has to catch both. To do that I save a lower rate for a row that already shows more stars, and I check the full star array, not just a count.

To drive a resume, I keep the ActivityController from levelA() and readingList() instead of calling get() straight away. Then controller.pause().resume() follows the real lifecycle. Recreating the activity would not do, because it would hide a list that fails to refresh in onResume. In the grammar test, row 1 starts at rate 2 ({true, true, false}). After saved(2, 1) it must show {true, false, false}. In the reading test, row 0 starts at 3, and after saved(1, 2) it must show {true, true, false}. Both cases go down, because going down is what exposes leftover stars. I save through the list activity itself as the context, which should match what the app does after a result screen.

The rate table in ratesOfBothResultScreensFollowTheRightAnswers currently expects zero right answers to give rate 3. That is backwards, so the {0, 3} pair becomes {0, 1}. The grammar and reading result screens probably share or mirror the rate rule, so both need a look to confirm zero maps to the lowest bucket. The other pairs in the table stay as they are.